The splash screen, which handles text and images shared into the app and runs the startup permission check, no longer builds. Its note-saving code and its permission request are written against an older shape of the note model and the permission helper. The screen should compile again and keep working the same way. Shared text and images should still be saved under the latest label, or label 1 if there is none, and every required permission should still be requested.

The share handling in SplashActivity fills a noteInfo object through explicit setter calls: setContent with the truncated shared text, setColor and setGroupId from the result of getAllGroups, and setImages with the list of stored file names. The note model is probably declared with Kotlin properties now. Kotlin callers cannot call the generated setters by name, so these calls probably fail to compile. The fix is plain property assignment: content, color, groupId and images. I keep the same values, including the nullable latest?.color and the latest?.id ?: 1L fallback. That fallback is what sends a clip to the default label 1 when no label is selected. The color property has to accept null for this to work, and I still need to check that in the model.

The permission check has a similar mismatch. PermissionRequest.setPermissions probably takes a vararg of permission strings, and requiredPermissions is an array. Passing the array directly no longer type-checks, so I spread it with the star operator. The alternative is to change the helper to take an array, but that touches shared code for one call site. Spreading keeps the request the same: every required permission is still checked. A test should confirm three things. Shared text is saved truncated with the latest group's color and id, or group 1 when there are no groups. Shared images store only the file name. The permission request still covers every entry in requiredPermissions.